The product and store models expose their integer flags (weighted, measured, hard to get an exact weight, using Odoo POS) as function-style accessors. Every other field, such as `name` or `pro_id`, is read as a plain property. Callers should read these flags the same way, so the models stay uniform and easier to maintain.

In `SearchProduct`, the fields `isHardToGetExactWeight`, `isMeasured` and `isWeighted` come from calling `product.is_hard_to_get_exact_weight()`, `product.is_measured()` and `product.is_weight()`. Each result is turned into a boolean by comparing it with 1. The neighbouring fields `pro_id`, `grid_image`, `item_unit` and `increasing_unit` are already read as properties. I plan to make the flags plain properties on the model, probably dropping the getter functions. I don't want to keep both a property and a same-named function, because that leaves two ways to read one value. Once the flags are properties, every caller has to switch from a call to a property read, or it won't compile.

The conversion logic must not change. Only exactly 1 maps to true; 0 or any other value maps to false. In `ScannedProduct`, a null product still falls back to 0 through the elvis operator. The same switch is needed in `ScannedProduct`, in `FoundProductNewViewModel` for the weight check, and in the dark-store check on `is_using_odoo_pos`. Other callers probably exist and still need a search. A test should pin down that flag values of 1 give true and 0 gives false in `SearchProduct`.